The IGTV profile request stores its two string arguments under names that don't match what callers pass. The second is treated as a username and the third as a page cursor, so the comment claims each page is cached separately. In fact the third value, which the cache key is built from, is the user id, and the second is the pagination cursor. Anyone reading or changing this class will misjudge how profile IGTVs are cached and what the load callback receives. The fields, constructor parameters and comments should describe the real values, and behaviour should stay exactly as it is.

Right now `IgtvProfileRequest` takes `(host, username, cursor, sessionMap)`. In `buildRequest` it hands `username` to `CacheRequest` as the first argument and builds the cache key as "SAVE_FIRST_V4_PROFILE_IGTVS" plus `cursor`. The nearby comment says each page gets its own cache entry and a null cursor gives the suffix "null". The response handler passes `username` to `onLoaded`, and the error and exception branches all use `f.i(username)` to choose what to report. I still need to check the callers, but the values reaching these two slots look like the pagination cursor in the second position and the user id in the third. If so, the names are swapped relative to meaning and the comment describes caching that isn't really happening: entries are keyed per user, not per page.

The cleanest fix is a rename that keeps the positions. The second parameter and field become `after`, and the third become `userId`. Every use then stays attached to the same value it reads today: the `CacheRequest` first argument, the key suffix, the value given to `onLoaded`, and the three `f.i` checks. I'd rather not reorder the parameters to fit the old names, because that would mean touching every caller and could quietly change cache keys. Changing the key format itself would also drop entries already cached. A rename alone changes nothing at runtime.

I rewrite the cache-key comment to say the user id is in the key so each user's IGTVs are cached separately, and I drop the claim about null cursors. The `f.i(after)` checks keep their current branching. What `f.i` tests is unclear from here, probably an empty or first-page check, so I leave it alone. The session and fromCache comments still hold. I also want to confirm whether `IgtvLoadCallback.onLoaded` names its second parameter as a username, since it now clearly receives the cursor.

A test should pin down three things. The cache key must equal the prefix followed by the third constructor argument. `CacheRequest` must get the second argument. `onLoaded` must receive that same second value. The error paths should run the same way for null, empty and non-empty `after`, so the rename is shown to have no effect on behaviour.